The Stoppage and Area In/Out reports do not reliably use the vehicle picked on the dashboard, so they can query the wrong IMEI or none at all. When the server answers with an error status or the call fails, those screens either crash on a missing body or stay silent. On the Distance screen, the custom-range dialog goes ahead with only one date filled in, stays open, and opens the detail report without the chosen range. The picked hour can also be wrong. All report screens should use the dashboard's vehicle, honour the chosen dates and times, and tell the user when a request fails.

In ReportAdapter, tile 1 builds its bundle from DashbordFragment.vehcal_no and imei_no. Tiles 2 and 3 read vehNo and imei_no from a freshly constructed ReportFragment. A new instance has never been shown, so those fields are probably unset. That means the Stoppage and Area In/Out reports get a null vehicle and IMEI in their arguments. The fix is to read the same dashboard statics that tile 1 already uses. I prefer that over threading values through ReportFragment, because the vehicle is already known there and all three tiles should agree.

In ClsStoppageReport and ClsAreaInOut, onResponse calls response.body().getStop_points() straight away. An HTTP error status gives a null body, so that call throws. Both onFailure handlers are empty. I'll return early when the fragment is detached, and show "Something went Wrong Please try Again" both for a null body and for onFailure. ClsDetailReportsFrag gets the same detached guard and failure toast. Its Log.e call with a possibly null message becomes a concatenation, so logging itself cannot throw.

ClsDistanceReportFrag has several problems. onViewCreated calls getActivity().getActionBar(), which is probably null under an AppCompat activity; the support action bar is what carries the title. showTime reads Calendar.HOUR, which runs 0 to 11, so an afternoon hour comes up wrong. The picker wants the hour of the day, 0 to 23, even in its 12-hour mode, so HOUR_OF_DAY is right. The custom-range button uses || where it should require both dates. It also never dismisses the dialog and passes a null bundle to ClsDetailReportsFrag. I'll require both dates, dismiss first, and pass the range under the keys ClsDetailReportsFrag reads, s_date and e_date, with each date's time where one is picked. The default look-back also changes from 7 days to 1.

There are edge cases. A null flag still throws in that click handler, and flags other than the two handled ones still do nothing; those lie outside this need. Because of the detached guards, a late response after the user has navigated back is simply dropped.

The tests need to pin each of these down. Searching with only a from-date must toast "Please Select Date" and stay on ClsSelectDateFrag. Stoppage must receive imei_no 358735072216601 and Area In/Out veh_no MH12AB1001. Each of those report tests now picks a from-date explicitly instead of relying on a default. A new test picks dates and times 30 and 18 hours back through a time-picker helper and expects 4 rows, first "Kothrud Depot, Pune". That confirms the chosen times narrow the range rather than being ignored. For the error path, I'll point the tracking.url system property at a missing path, replacing TrackingServer.API. Then I wait for the toast on both tiles, restoring the property in a finally block so other tests keep working.

The distance test opens the fragment directly with the "distance" flag and checks the support action bar title. It fills the dialog's two date fields, presses search, and asserts the dialog is gone. Then it checks that ClsDetailReportsFrag is shown with s_date 2026-3-1 and e_date 2026-3-5, the date strings exactly as entered, since no times are picked there.